Several presenters name their API fields after the wrong thing. In TextLinesPresenter, the AudioTaskApi field is called `audioApi`. That clashes with presenters where `audioApi` holds an AudioComposeApi. The field names should match the service they hold, so readers don't mix up the two APIs.

In TextLinesPresenter the field `audioApi` holds whatever ServiceLocator.getAudioTaskApi() returns. saveTextLines uses it to call editAudio, after it sets the converted text on the audio and shows progress. Elsewhere in the project, presenters like AnchorListPresenter and AudioComposePresenter use a field also called `audioApi`, but there it holds an AudioComposeApi from getAudioApi(). The same name points at two different services, which makes the code hard to read. The fix is to name each field after its type: `taskApi` for the AudioTaskApi here and in FileLibraryPresenter, and `composeApi` for the compose API.

This is a rename only. The constructor assignment and the editAudio call keep doing exactly what they do now. The field is public, though, so before renaming it I still need to check for outside references, probably in views or tests. A test for this presenter only needs to confirm that saveTextLines still calls editAudio through the task API.